The encoder writes no image at all when it runs on the path that skips its YUV conversion block, which the flags & 4 setting leads to. When a VP8 payload has an odd size, the chunk length field also counts the zero pad byte, which RIFF readers do not expect. Every configuration should produce a file, and its chunk lengths should be correct.

In the encoder, the block that converts RGB to YUV (and throws "RgbToYuv Convert error!" when yuvImage is null) also wraps everything after it: the alpha check, compression, partition writing and padding. Any run that skips that block writes nothing, and the flags & 4 documentation in EncoderConfig describes exactly that outcome. I will end the block right after the conversion, so encoding always follows. Then yuvImage.hasAlpha() runs on every path. I still need to confirm that yuvImage is set whenever the block is skipped. If it is not, this turns into a null dereference. The EncoderConfig comment has to change to say the flag converts without blending.

Separately, padding is vp8_size & 1, and the "VP8 " chunk header gets chunk_size, which includes that pad. RIFF wants the real payload length in the header and a pad byte after the data that the length leaves out. So the header should carry vp8_size, and the existing zero byte stays in place. chunk_size probably still feeds the enclosing size totals, which is correct because they do count the pad. Tests should check an odd payload: its length field is odd and a single zero byte follows. They should also check that the flags & 4 path produces output.